The render node base class no longer builds against the renamed scene and factory APIs. Its superclass, the state factory, the colour helper and the vertex types have been renamed around it. The class still uses the old method and type names. As a result, its overrides no longer match anything, and its calls point at methods that no longer exist. I want the class brought in line with the new names so the module compiles again. Default state setup, vertex-array binding, colour caching and mask reporting must behave exactly as they do today.

RenderNode sits between the fixed-function state classes and Renderer3D. In its constructor it pulls three default states from the StateSource by type code: 410 for stencil, 409 for light and 408 for material. It also builds one MeshParams per frame and asks the factory for a vertex array with arguments 1,4,1,1,null. It overrides a vertex-array binding hook that only stashes the argument as pendingArray. It overrides the colour setter so that a float copy in scratch is refreshed before the superclass records the new value. getArrayMask reads flags from the pending or current array, and two drawBuffers variants just report unsupported.

The trouble is that the surrounding code has moved to new names. StateSource itself now calls createTyped(409) and createTyped(410), so obtain is gone from the factory side. ColorMath now exposes writeFloatPixel instead of writeFloatPixels, as TransformState already uses. The factory's type 405 now builds a GlesVertexArray, which is what the old VertexBuffer class became. The name VertexBuffer now refers to the scene-package type that replaces VertexArrayHandle.

I'm doing a straight rename rather than adding compatibility aliases to the superclass and factory. The other classes have already switched, and aliases would leave two names for every operation. I'll use createTyped for the states and createBufferObject for the vertex array, with the same arguments. The binding override becomes applyMaterial taking a VertexBuffer, and it still casts to VertexBufferArray. The colour override becomes setAlpha, and it compares against the inherited alpha field. readFlags replaces getFlags on the arrays. The drawBuffers parameters become GlesVertexArray arrays, so they don't collide with the newly imported VertexBuffer. The @Override annotations on applyMaterial and setAlpha will only compile if Renderer3D really declares those names. I still need to confirm that in Renderer3D rather than assume it. I also need to check that createBufferObject returns something assignable to the vertexArray field.

The ordering in setAlpha is the one subtle point. The comparison has to use the old alpha, so the scratch refresh must stay before the call to super.setAlpha. The offset arguments to writeFloatPixel, 2 and 0, stay the same. stateChanged is still set on every call, changed or not. getArrayMask keeps its assumption that currentArray is non-null when both pendingArray and meshA are null. Renaming the flag accessor should not change that.

Beyond this file, every subclass that overrides drawBuffers or drawBuffersAt must switch to the GlesVertexArray parameter type, or it will silently overload instead of override. Callers of the old setColor(int) and bindVertexArrays on render nodes also need a look.

A test should check four things:
- the three defaults come back with the right types from codes 408 through 410;
- applyMaterial leaves the given array as pending, so that getArrayMask with no meshA reports its readFlags(1);
- setAlpha with a new value updates scratch, while a repeat of the same value leaves scratch alone;
- both calls mark the state as changed.